The approval test only checks that an approved report leaves the waiting list. It never checks where the report goes next, or whether the approver's edited good quantity is kept. An approver who changes 良品数 should see the approved report, with that number, under the approved tab.

Today approverAgreesOnTheApprovalScreen_theReportLeavesTheWaitingList opens the approval screen, confirms etGoodQty reads 30, and presses btnAgree. It then waits for the screen to finish and checks the "审批成功" toast. After that it checks that only report 553 remains in the waiting list, both at once and after a refresh. The approver never edits anything, so nothing shows whether an edited quantity reaches the server or whether report 552 appears as approved anywhere.

I set etGoodQty to 27 before agreeing. Then, from the waiting fragment's TaskApplyActivity, I select the second tab. I wait for the added TaskApplyListFragment whose viewModel type is 3; I take that to be the approved list, but that needs a check. Fragments are created lazily, so I poll rather than assume the fragment exists at once. I call refresh to mimic a pull-down, then wait until 552 is listed with a text starting "良品数：27". The existing waiting-list assertions stay after this step.